In OptionTraderPage, setPanelHeight uses the local names d and d2 for the two preferred sizes it adjusts. That makes it hard to tell which dimension belongs to the detail panel and which to the side panel. The names should say which is which, with no change in behaviour.

setPanelHeight reads the detail panel's preferred size into d and the side panel container's preferred size into d2. It grows the first by dy and shrinks the second by dy, so the total height stays the same. When traceEnabled is false, it returns early if the side panel would fall below 130 pixels. Otherwise it applies both sizes. Whenever it does not return early, including when traceEnabled is true and nothing is resized, it calls LayoutUtils.relayout. The comments already describe the two sizes as the panel and the side panel, but the names d and d2 make readers map that themselves. The 130 check on d2 is the spot where a mix-up could slip in unnoticed.

I am renaming them panelSize and sideSize. I am not extracting a helper or turning 130 into a constant, because the task is only about readability. This is purely local renaming, so nothing outside the method changes. Existing behaviour should still hold: with a 160 pixel side panel and dy 40 nothing is resized, and with 200 and 300 pixel panels and dy 40 the sizes become 240 and 260.